The admin and settings UI callback class no longer lines up with the shared helpers it uses. The banner helper, the key/value pair type, the image-loading call and several privacy-settings fields have been renamed elsewhere, so this class still refers to the old names and the build breaks. It needs to point at the current names while behaving exactly as before. Every error, warning and success banner should keep its text, type and duration. The request-field rows, the campaign image and the privacy spinners and switches should show the same data.

This runnable picks a branch by action number and applies one result to one screen. Most branches end in a banner. `NoticeBanner.showError` handles failures and rejected server responses. `showSuccess` handles confirmations, `showWarning` covers a save that needs review, and `show` with `NoticeType.WARN` or `NoticeType.ERROR` and 5000L covers limited or failed saves. `showWithDefaults` with `NoticeType.SUCCESS`, 0L and 8 handles two reload paths. The org-details branch reads request fields as `KeyValue` through `key` and `value`. The campaign editor loads its server image with `ImageLoader.loadInto`. The account-settings branch binds spinners and a switch to privacy fields named `friendsVisibility`, `onlineVisibility`, `friendRequests`, `messages` and `searchable`.

Those names are out of date. The banner helper is now `MessageBanner` in app.core. The pair type is `Pair2`, which exposes `first` and `second`. The privacy model now calls those fields `friendsListVisibility`, `onlineStatusVisibility`, `friendRequestPrivacy`, `messagePrivacy` and `showInSearch`. `ft.ImageLoader` has turned into an abstract class that holds live-session and resume logic, and its loading call now lives on `AppUtils6.loadInto`. So this file fails to resolve its references. The fix is to follow the renames. Nothing in the logic needs to change.

I could keep a thin `NoticeBanner` shim that forwards to `MessageBanner`, or a `KeyValue` alias. That would let the file compile unchanged. But it leaves two names for one helper, and the surrounding sweep has already moved other classes to `MessageBanner` and `Pair2`. Calling the current names directly keeps the codebase consistent. It also avoids an indirection that someone would have to remove later. The privacy fields have no shim option anyway, because they are plain fields on the model.

The main risk is a quiet behaviour change during a mechanical rename, so I need to keep every argument as it is. The fallback string resource ids stay the same. The German fallback texts such as "Der Server hat die Aktion abgelehnt.", "Health-Check fehlgeschlagen", "Ticket-Daten unvollständig" and the "Ticket nicht geladen: " prefix also stay. The notice types, the 5000L durations and the 0L/8 arguments to `showWithDefaults` must carry over exactly. In the request-field loop, the casts of `first` and `second` to String must stay. Those values feed the rewrites that test the raw JSON key before the switch replaces the label. The privacy bindings have to pair each spinner with its own field: friends list, online status, friend requests, messages and search. The old-value argument has to use the same renamed field with its null guard intact. `Boolean.valueOf` around `showInSearch` also stays. The image load keeps its condition that the user has picked nothing and the URL is non-null and not blank.

I also add the `app.ui.FtUtils` import, as other files in the same sweep do. It probably has no use in this class yet. I still need to check whether `NoticeType` resolves from its current package alongside `MessageBanner`. Other callers of the old banner and pair names across the project are probably being updated in the same sweep. Any that remain need a look before the old types go away.

A test should confirm that the class compiles against the current helpers. It should also drive a few representative actions and assert the banner method, text and notice type. Good cases are a failure with a null message, a rejected JSON body with a blank message, and a limited save at 5000 ms. For account settings, it should load a privacy object with distinct values per field and check that each spinner and the search switch show the matching value. For org details, it should check that label/value rows still come out in order from `Pair2` entries.